The update logic in UpdateAction chooses between CHECK and MERGE_WITH_LOCAL_CHANGES using a helper named hasLocalChanges. That name is misleading. The helper looks up the commit being updated to and compares it against the working tree id; it does not check the working copy for edits. Readers then misread why each mode is picked. The helper's name should state what it actually tests, and behaviour must stay exactly the same.

In the non-clean path, `hasLocalChanges(this.commitId, factory)` decides the mode: true gives UpdateMode.CHECK, false gives MERGE_WITH_LOCAL_CHANGES. The helper reads `session.getWorkingTreeId()` and resolves `commitId` to a Commit through `session.lookup` and `session.getCommit`. So it is probably asking whether the target's tree differs from the current working tree, not whether the user has uncommitted edits. The current name invites the wrong reading. It even seems to contradict the branch it feeds: "no local changes" leads to a mode called MERGE_WITH_LOCAL_CHANGES.

I'm renaming the private static method and its local variable to targetTreeDiffers. The body, the signature and the mode selection stay as they are. Adding a comment instead would leave the misleading name at the call site. The method is private, so no other callers need updating. Existing update tests for both non-clean branches and for the clean flag should pass unchanged, since this is a pure rename.